Several visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility. Readers need comments to know which state each number means. Replace them with the named View visibility states so the intent is readable on its own, and drop the explanatory comments that exist only to decode the numbers. Behaviour must not change.

In TemplateAdapter the type badge and the pro indicator get their visibility from literals. The badge gets 0 for GIF or video content, and 8 otherwise, in which case the drawable is also cleared. The pro view gets a byte `visibility` set to 0 or 8 depending on `showPro`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers only make sense with that comment. The same pattern repeats in the empty-view, loading and error handlers and in TemplateViewHolder.

I'll substitute View.VISIBLE and View.GONE directly. Their values are exactly 0 and 8, so behaviour is identical. I won't add a helper, because named constants already say everything. Where a comment carries real information, such as GONE freeing layout space or the error view never showing alongside loading, I keep that part and drop only the number decoding. In LoadingStateBinder the nested ternary that builds a 1/0 and compares it collapses into one boolean condition. I'll also rename opaque locals like `booleanValue` and `bool` to `isEmpty` and `isLoading`.

One thing to check: `visibility` is declared as a byte, so assigning View.VISIBLE and View.GONE still needs to compile, and since they are constants it probably does. Tests should confirm the same states as before for GIF, video, other content and `showPro`.